The comments in the barcode table binding give property id 9 different meanings. In one place it is "colors", and the class doc just calls it "property id 9". Anyone reading how dirty flags map to view model changes gets misled. The comments should all say that id 9 is the view model's barcode property, so they match each other and what the binding reacts to.

The binding keeps three dirty bits. 0x1 marks the view model replaced or changed whole, 0x2 marks property id 9, and 0x4 marks a full invalidation. In onChangeTableMainViewModel, field 0 sets 0x1, and the comment there says 9 is "colors". The trailing flag mapping also lists flag 1 as "colors", while the class doc only gives the raw id. The flag mapping names flag 0 as tableMainViewModel._all and flag 2 as null. Flag 1 tracks the view model's barcode image, which it binds, so "colors" is probably a stale label. The colors are two of several bound outputs, not the property that id 9 stands for.

I only touch the comments: the class doc, the inline comment in onChangeTableMainViewModel, and the flag mapping entry, which becomes tableMainViewModel.barcode to match the _all naming. No logic changes, so there is nothing for a test to pin down. I should still check that id 9 really is the barcode field in the generated BR constants before I settle on the wording.